When saving lesson sale settings in the course sale editor fails, for example because the server refuses it, the screen stays silent. The user has no way to know the save didn't happen. A failed save should show the user the error.

Right now the save subscriber in ModifiedCourseSaleAty posts a MessageEvent with code 10006 on EventBus in onNext. That is how other screens learn the save succeeded. onError has an empty body, so a rejected save just disappears. No event goes out, which is correct, but nothing is shown either. The fix belongs in onError. I'll show a toast built from DefaultError.getErrorMessage(e) and leave the success path alone. Reusing DefaultError should give the same wording the rest of the app uses for network and server failures. I'd rather do that than write a new message here. I'll also update the comment so it says errors are reported to the user directly.

The test should sign in and open the editor. It then breaks the stored teacher_lessions object so the server refuses the save, and taps tv_ensure. After waiting for a toast, it checks that the text starts with 服务器错误. That pins down that a refusal reaches the user, with DefaultError's server-error wording.